The motor, altitude-hold and emergency-stop setters in SiJieCMD2 wrap each flag constant in an explicit byte cast when OR-ing it into cmd[5]. The casts add noise to the command-building code without changing anything. The code should read cleanly while every command byte and checksum stays exactly as it is today.

Each setter ORs a single flag into cmd[5] and then calls checksum(). The motor setter uses 0x04 or 0x08, setDinggao uses 0x01 or 0x02, and setEmergencyStop uses 0x10. Every one is written as `cmd[5] |= (byte) 0x..`. In Java a compound assignment on a byte element already narrows its result back to byte, and all of these constants fit in a byte. So the cast does nothing, and dropping it leaves the stored value unchanged. I'm not touching the branch logic, including the noted behaviour that neither branch clears the other's bit. That is a separate concern from this tidy-up.

Since behaviour must be identical, a test should pin the exact value of cmd[5] and the checksum byte after each setter call. It should cover both the true and false branches and the emergency stop, starting from a known cmd state. Similar redundant casts probably exist in other command or toolkit classes and are worth cleaning in the same pass. Where a cast sits inside an arithmetic expression rather than a compound assignment, I need to check that the outer byte cast keeps any narrowing that matters.